In this generic base fragment, the EventBus objects built from T are held in variables named `vm` and `instanceViewModel`. Those names suggest they are ViewModels. They are actually EventRefresh events posted on the bus. The objects do carry a ViewModelStore and a Lifecycle, which makes the misleading names worse: a reader can easily think the fragment is creating or handing out view models when it is only posting events. Rename these locals and handler parameters consistently so the code says what the objects are. There should be no change in behaviour.

Right now every place that gets an object from getTInstance() or receives T in a subscriber calls it `vm` or `instanceViewModel`. The two listeners, for refresh and load more, set refreshType to 1 or 2 and post. The three @Subscribe handlers, onEventRefreshFinished, onNoMoreData and removeTangram, check a field plus belongsTo(this). The lifecycle methods set viewModelStore and lifecycle, then postSticky. onDestroy sets destroy = 1, posts, and calls removeStickyOf(getLifecycle()). In every case the object is an EventRefresh subclass sent over EventBus. It is never an androidx ViewModel.

The naming is the whole problem. Because `instanceViewModel.viewModelStore = getViewModelStore()` appears in the code, a reader can think the fragment is building a view model and wiring it to the store. In fact it is attaching the store and lifecycle to an event so that subscribers can use them. The class comments already call these things events and sticky events, so the identifiers disagree with the documentation around them.

I'll use `event` everywhere: listeners, handler parameters, and lifecycle methods. One uniform name reads better than different names per method. I considered more specific names such as `refreshEvent` or `stickyEvent`. They add little, because the type T extends EventRefresh already says what kind of event it is. In the two listeners the declared type stays EventRefresh and is not narrowed to T, because I want this to be purely a rename. Keeping each declared type exactly as it is also keeps the assignments compiling without any change.

Some things must not move. EventBus dispatches on the parameter type, and T erases to EventRefresh, so renaming a parameter has no effect on routing. The method names onEventRefreshFinished, onNoMoreData and removeTangram stay the same, as do their annotations and threadMode MAIN. The order in onStart matters: register comes before postSticky, so this fragment's own sticky post reaches its own handlers. In onDestroy, the post still happens before removeStickyOf, and the comment about posting before unregistering stays true. The catch blocks for IllegalAccessException and Fragment.InstantiationException are unchanged. Each scope has only one such local, so there are no shadowing conflicts, and `event` does not clash with any field used in these methods.

Since nothing outside these method bodies changes, subclasses and subscribers elsewhere need no edits. Parameter names are not part of a Java method's binary or source contract for overriding. A subclass that overrides one of these handlers with its own parameter name still compiles. I should still grep for any reflective or annotation-processor use of parameter names, although EventBus's index keys on method name and event type, so this probably doesn't apply.

Testing here means confirming there is no regression. The existing tests should pass untouched. If I want something to pin the behaviour, it would post an EventRefresh subclass with finishRefresh = 1 for the owning fragment and check that both spinners stop. It would also post one with noMoreData = 1 and check that setNoMoreData(true) is called, and post a day choice and check that loadTemplate receives pageDay. Finally, after onDestroy, the sticky event for that lifecycle should be gone. All of these should behave the same before and after the rename.